When a page opens on a preloaded React Native bundle and that bundle then fails, the error is not reported with its module name and version, and the page stays open. Preloaded pages should report failures and close exactly like pages that load their bundle fresh.

In LayoutInitializer, when loadType is 0 or 2, I take a cached ReactInstanceManager from BundleLoader.takeBundleInstance and go straight to startReactApp. The preload path in BundleLoader does build a ModuleExceptionHandler with moduleName and moduleVersion and keeps it in the LoadResult. But it never registers that handler as the builder's native-module call exception handler. takeBundleInstance also hands back only the manager. So on this path the page has no link to the handler, and nothing calls onLoadFailed. I also need to check what the builder falls back to when no handler is set.

I'll have takeBundleInstance return the whole LoadResult. BundleLoader will register the handler when RnConfig.rnEnabled is true, which leaves the debug switch behaviour alone. In LayoutInitializer I'll take both the manager and the errorHandler. The bundle may already have failed while it was preloading, before any listener was attached. So I check hasPendingError first and call onLoadFailed with pendingException, then return without starting the app. Otherwise I attach an ExceptionListener that calls onLoadFailed.

The test should open a landscape page from a preloaded bundle, make the bundle fail, and check that the report contains the module name and that the activity finishes.